The like-user screen is broken. Its onCreateView returns null instead of the view the base fragment builds, so the screen has no content and the view-created setup never runs against a real view. Separately, the keyboard-visibility layout listener registered on the root view is never unregistered. It keeps firing and holds on to the fragment after the view is torn down. The screen should show normally and clean up after itself.

Right now onCreateView sets the overlay flag and screenName and then returns null. BaseFragment probably inflates the layout from the resource id passed via newInstance, so I should return super.onCreateView(inflater, container, savedInstanceState) instead. Then onViewCreated gets a real root. In onViewCreated an anonymous OnGlobalLayoutListener goes onto activityRootView's ViewTreeObserver to detect the keyboard and log visibility. Because the listener is anonymous and never removed, it survives onDestroyView. That leaks the fragment and can keep calling logKeyboardVisibility on a dead view.

I'll keep the listener in a field so I can remove it in onDestroyView. There I take getView(), which is still non-null before super.onDestroyView(), and call removeOnGlobalLayoutListener. I guard against a null view or a null listener and then clear the field. A one-shot listener that removes itself inside onGlobalLayout won't work here, because the keyboard check has to keep running for the life of the view. A test should check that the fragment produces a non-null view, that the listener is attached after onViewCreated, and that a layout pass after destroy no longer reaches the logging.